Several names in the game code say something other than what they do, and that misleads anyone reading or testing it. GameScreen.sceneManager actually holds money and the item inventory. Role.healthBar is the whole stat block: level, experience, HP and MP. PlayerStats.getCurHp returns MP, not HP. On EventScriptRunner, hasCurrentRoot and isWaitingForKey each describe what the other one does. I want every name to match its meaning, with behaviour left exactly as it is, and the save/continue test to keep passing under the clearer names.

The save/continue test reaches money and items through GameScreen.sceneManager. It calls addMoney, useItem, getItemCount and reads the money field. None of that is scene management. It is an item and money store, so a reader of the test gets the wrong idea of what gets saved. The same confusion runs through the code around it. Role.healthBar carries level, exp and expToNext. getCurHp feeds the MP bar in DarlingScreen and the MP assertion in ItemsTest. In EventScriptRunner, the method that checks waitKey is called hasCurrentRoot, and the one that checks currentRoot is called isWaitingForKey.

I am fixing this by renaming, not by adding wrapper accessors next to the old names. Two names for the same thing would keep the confusion alive. The EventScriptRunner pair is the tricky case, because its two names have to be swapped. I need to rename both at once and then check every caller, one by one, for which condition it really wants. AltarTest waits for the script to stop waiting for a key, so its check becomes !isWaitingForKey(). The comment on keyNameToCode has to follow the swap too. Any reflective or string-based access to these fields is probably unaffected, but it still needs a look.

In this test only the references change: the call sites through itemStore, and the money and potion values compared after continuing. The saved level, money, potion count, darling, switch 5, event id and flag 1 must come back exactly as before. The combined assertion after re-entering is what pins that down, and the test should run unchanged otherwise.